The boat's logic is full of bare numbers. It switches the hill with 0 and 1, checks whether the scene's state equals 1, and writes matrix slots 0, 4, 2, 5 and colour-matrix slot 18 directly. Comments are the only thing explaining what these mean. That makes the code hard to read and easy to break: a reader has to know that scene state 1 means day, or that slot 18 is the alpha scale. I want the boat code to state these meanings by name, with exactly the same behaviour as now, in step with the matching cleanup elsewhere in the wallpaper.

Boat drives several other actors through integer codes. When it starts appearing, or when it reaches the centre before day, it calls the hill's changeState with 0 so the hill stays put. When it starts moving left, it calls changeState with 1 so the hill moves. In both the shake and centring paths it decides to head for the left side by comparing the scene's getState() to 1. Drawing works the same way. drawLeave builds a 3x3 array, writing the leave scale into slots 0 and 4 and the boat's position into slots 2 and 5. The appear path writes and increments slot 18 of a 4x5 colour matrix to fade the boat in.

None of this is wrong, but the meaning lives only in comments, and those comments already speak in terms of "scene state 1" rather than day. Hill's state numbers and Scene's state numbers also overlap. 1 is both "hill moves" and "scene is day," so a reader cannot tell which enumeration a literal belongs to without chasing the call. The same cleanup is happening in Black, Scene and the location handler. Leaving Boat on raw numbers would make it the odd one out.

I'll refer to the values through constants on the classes that own them. For the hill that is Hill.STATE_HILL_STAY and Hill.STATE_HILL_MOVE, and for the scene it is Scene.STATE_SCENE_DAY. Black already uses Scene.STATE_SCENE_DAY, so that one should be available, but I still need to check that each constant exists with the value the literal had. For the arrays I'll use GParamter.MATRIX_SCALE_X, MATRIX_SCALE_Y, MATRIX_POS_X, MATRIX_POS_Y and COLOR_MATRIX_ALPHA_POS. Android's Matrix has its own index constants for the 3x3 layout, and I could use those instead. However, Scene and Black are moving to the GParamter names, and the colour-matrix alpha slot has no equivalent there. Keeping one project-level set means every array index in the drawing code comes from the same place.

The main risk is a mistyped mapping, since the values must match exactly. STAY must be 0 and MOVE must be 1. DAY must be 1, not the night value 2 that Black uses. The scale slots must be 0 and 4, the translation slots 2 and 5, and the alpha slot 18. Swapping POS_X with POS_Y, or DAY with NIGHT, would still compile but would quietly misplace the boat or never leave the shake state. I'll leave initAlphaArray and the order of operations untouched. The appear path resets the alpha slot to 0 after initialising the array and then increments it by _boatAlpha. That must keep pointing at the same slot that _alphaM is built from.

The comments change along with the code. "Indices 2 and 5 are the X and Y translation" becomes redundant once the names say so. I'll reword it to say that together with the scale, the translation scales the boat about its own origin. References to "scene state 1" become "day." Nothing else in Boat needs restructuring, and no signatures change.

For tests, behaviour should be identical, so the existing wallpaper and weather tests should pass without edits to their expectations. What's worth pinning is that the night-to-day transition still sends the boat from shaking to moving left and switches the hill to moving. The boat should also still fade in through the colour matrix and shrink when leaving. A check that the constants keep their current numeric values would catch any accidental renumbering later.